The wizard page factories, and a few fragments, build their argument bundles, timestamps and title strings through an oddly named helper, c_2, that sits in unrelated media packages. That hides simple logic and ties setup code to media libraries. Use the plain standard APIs so the code reads clearly and loses that dependency.

DualTabFragmentFactory calls c_2.b("key", this.key) in both branches of its switch. As far as I can tell, this yields a Bundle holding the page key as a string. Index 0 then gets a WelcomeWizardPage and any other index gets an FtpWizardFragment. The helper lives in androidx.mediarouter.media, a package that has nothing to do with wizard pages. Its name says nothing, so readers have to go look at it to find out it only builds a one-entry Bundle. I will create a Bundle directly and call putString("key", this.key). I keep the same key name so the fragments still find their argument. Once the import is unused, I remove it.

I am not adding a shared helper in Page. Each factory only needs two clear lines, and a helper would bring the same indirection back. The other page classes and tab factories that use the same call need the same edit. So do the other c_2 helpers: a() becomes System.currentTimeMillis() in the refresh checks, and c(...) becomes new StringBuilder(...) for titles. I still need to check that a() really is the current time and that c() really is a StringBuilder constructor. A test should confirm that every tab index returns the right fragment class and that its arguments hold "key" equal to the page key.